The payment fragment's data-binding class calls into its base class through short, unclear names: m, o, d and e, plus a direct write to a field called m on the included layouts. These do not match the data-binding library's ViewDataBinding API, so the class does not line up with the base class it extends and is hard to read or maintain. It should use the library's real methods: setContainedBinding, requestRebind, onFieldChange, executeBindings and executePendingBindings. The sibling binding classes in the module need the same fix.

In the constructor of FragmentPlusPaymentBindingImpl, the included layoutError and layoutToolbarMarketing bindings get their parent by assigning this to their field m. invalidateAll and the paymentViewModel setter end by calling o(). Field changes are handled in an override named m(int localFieldId, int fieldId, Object object). The binding pass is d(), and it ends by calling e() on both included bindings. None of these names is the library's own. I take them as setContainedBinding, requestRebind, onFieldChange, executeBindings and executePendingBindings. Each is an override or base-class call, so it has to match the real ViewDataBinding signatures.

The important detail is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), so the last two parameters swap order compared with the current m. I only change the signature. The body dispatches on localFieldId and passes object and fieldId by name, so it keeps working. For the parent link I call setContainedBinding rather than write to a base-class field directly. The null checks around those calls stay. The flag handling, the masks and the unconditional calls to the included bindings at the end of the pass all stay as they are.

The same pattern appears in the usage, init, thank-you and delivery-options bindings, and probably in others in the module, so I rename them together. In the usage binding the view-model field also becomes mUsageHomeViewModel, and its calls r() and q() become updateLiveDataRegistration and safeUnbox. That field name probably has to match its generated base class, which still needs a look. Comments that mention m() or d() by name should be checked as well. The first test is that the module compiles with @Override in place. Past that, a test should set a paymentViewModel, run executePendingBindings, and confirm that tvTotal shows the full cost and that both included layouts are bound.